On the edit order-taking city screen, the cities already chosen only count as selected once their grid cell has been drawn, so saving can drop cities in provinces never opened. Also, if the preselection request fails or returns nothing, the waiting dialog never closes. Both should work reliably.

Right now `onJsonObjectSuccess` assigns `selectedCityList` and posts a zero-delay message that hands off to `getCityList`. `currentSelectCityList` is filled only through the `onCitySelected` and `onCityUnSelected` callbacks. Until now those fired for preselected cities only because the grid adapter called `callOnClick` while binding. That tied the activity's record to which cells happened to bind, and it let recycled cells toggle the wrong way. The grid now only shows the state held in the shared `selectedCity` list and fires no callback while binding. So the activity has to seed `currentSelectCityList` itself, keyed by `getCity_Id()`, as soon as the preselection arrives. Putting by id also makes a repeated entry harmless.

The waiting dialog is probably closed by the city-list load that `getCityList` starts. When `selectedCityList` stays null, because the request failed or the response parsed to null, no city-list load is started, so `onFinish` has to dismiss the dialog in that case. A test should save without touching anything and check that every preselected city is submitted. It should then deselect one and check that it is dropped. It should also make the preselection request fail and check that the dialog closes.